Opening the episode list for "وحشتِ عشق" and tapping any episode shows the wrong text. Every row points at a 10xx file (1001.txt to 1029.txt). Other titles follow a prefix pattern: "اگر تم ساتھ ہو" episode 5 opens 1305.txt, and "محبت جو روٹھ سی گئ" uses 22xx files. So these rows probably open another title's episodes. Each of the 29 episodes should open its own file, numbered to match this title, so readers get the story they picked. The reader screen's chapter list for this title should agree with the index.

In Story21 the index screen builds itemsList by hand. Row 0 is the heading "وحشتِ عشق" with an empty file name and the header flag true. Rows 1 through 29 are the episodes, and the last one is titled "آخری قسط 29". The comment above the list says list position equals episode number and gives 1001.txt and 1029.txt as examples. So the file names run from 1001.txt to 1029.txt in step with position. The ordering is fine. The problem is the prefix. The other titles suggest that story N's files start with N: the 13xx files for "اگر تم ساتھ ہو", 22xx for Story22, and 6xx for Story6. By that pattern this title should use 21xx. The 10xx range probably belongs to a different title, so tapping an episode here most likely shows someone else's chapter.

The fix is to point each episode row at the matching 21xx file, 2101.txt through 2129.txt, and keep the titles and order as they are. I also need to update the comment. Otherwise it would still promise 1001.txt and 1029.txt and mislead the next person who reads it. I considered working the name out from the position, since the comment already states that rule. But every other index screen spells its rows out literally, and ReaderBook repeats the same lists. Changing only this screen's style would make it the odd one out, and it would not fix ReaderBook. So I'm keeping the literal rows.

ReaderBook has its own copy of the "وحشتِ عشق" list, used for in-reader navigation, and it uses the same 10xx names. If only the index changes, a reader would open 2101.txt from the index, then jump back into the wrong story from the in-reader list. That copy needs the same renumbering. While I'm in those lists, I'll fix two nearby slips the new test would catch. Story22 points episode 10 at 1010.txt instead of 2210.txt. Story6, and its twin in ReaderBook, label files 626.txt to 630.txt as episodes 22–26 instead of 26–30. I still need to check that 2101.txt to 2129.txt actually exist in the assets. If they don't, the rows would point at missing files, and I can't tell from these lists alone.

Edge cases are few. The header row keeps its empty file name and must not be counted as an episode. Row 29's title ends in "آخری قسط 29" rather than "قسط نمبر 29", so any check on titles should only look at the trailing number. The adapter holds itemsList, so the list has to be correct before it is handed over. That holds because the whole list is built inline before the adapter is created.

The test should cover the rule across titles, not just this one screen. It should launch the main screen and open each of the 27 title rows. For each one it takes the adapter from navList2 and walks from row 1 to the end. It asserts that each title ends with a space and the row number, and that each file name is added to a shared set without already being there. The duplicate check is what catches a title borrowing another title's files, as this one does now. The title check catches mislabeled episodes like the ones in Story6.

I would also keep the existing single-episode test as it is. It opens episode 5 of one title and checks the reader's text and that the chapter label starts with 1305.txt. That confirms the reader path still resolves names the same way, while the new test covers the full list on every index.